The board-drawing and game-logic code uses names that don't say what they hold. Row and column are swapped in parameters, fields are named for the wrong concept, and methods are named for something else. This makes coordinate bugs easy to introduce. Names should match meaning without altering behaviour.

In FallHintActor the constructor takes a `Board board` but stores it in a field called `grid`. The draw loop then calls `grid.getCell(col, row)` on the cells of each of the 8 columns, working up from row 0. Nothing is wrong in behaviour. The mismatch just adds noise next to sibling classes like SelectorActor, which already keep a `board` field. So I rename the field to `board` and assign it with `this.board = board`. The loop, the alpha of 0.8, and the per-column marker logic stay as they are.

This is part of a wider naming pass. SelectorActor's `select(row, col)` actually passes its first argument to `columnCenterX`, so it becomes `(col, row)` with fields `selectedCol`/`selectedRow`. BeamEffects gets the same fix. WallLayer's loop variables become `gap`/`col`. BoardAnimator's `collectMatches`/`collectAll` become `dealGems`/`reshuffleGems`. Every caller of the renamed methods still needs checking so that argument order lines up. A test should confirm the fall markers and selector land on the same cells as before.